The order presenters each hard-code full request URLs for the same order endpoints: the order list, deleting an order, confirming, bidding info, and so on. The copies do not even agree. Some use an "app" path prefix and others a "ygc" prefix. Switching the server or fixing a path means hunting down every literal. I want every order request to take its address from one shared place, so all screens hit the same endpoint.

Right now HuiSPresenter posts getOrderList and deleteOrder to literal strings under an "app" API path. DealOrderPresenter does the same. SearchResultPresenter and OrderInfoDetailsPresenter post the equivalent endpoints under a "ygc" path. So workerBiddingOrderList, workerDeleteOrder and workerOrderConfirm each exist in several spellings. That drift is the real problem: one screen can quietly hit a different backend route than another. I could add a private constant per presenter, but that keeps the duplication and the mismatch. Instead I'll point every call at named constants in HttpConfig in the net package: ORDER_LIST, DELETE_ORDER, ACCEPT_ORDER, ENSURE_ORDER, BIDDING_INFO and the others.

The catch is that one of the two prefixes will change for some callers. I need to confirm which path the server actually serves before fixing the constant values. Only the URL changes. Parameters stay as they are, for example the string "1" for recoveryFlag and biddingId for delete. Other presenters probably still hold literals and need the same sweep. A test should pin down that each constant resolves to the expected path, and that HuiSPresenter's list and delete requests target ORDER_LIST and DELETE_ORDER.